The density helper in GeneralUtil has a misleading name. It turns a dp value into pixels, yet it reads as if it did the reverse or dealt with DPI. Callers such as the taxi map marker sizing should read clearly as dp-to-pixel conversions, so the helper's name needs to say that, with every call site updated.

GeneralUtil.intToDpi multiplies the value by the display density and truncates to int. Its doc gives the example of 10 at density 2.75 becoming 27. So it is a dp-to-pixel conversion, and the name hides that. In EasyTaxiMapActivity the taxi icon is scaled with intToDpi(78) and intToDpi(28). The comment there already talks about density units, so the name and the intent don't match. I'm renaming the helper to dpToPx and keeping the body exactly as it is. The truncating cast stays, so every caller gets the same pixel values as before.

Renaming beats adding an alias next to the old name, because that would leave two names for one operation. Every caller has to move: the map marker, the RenderScript blur radius in several course activities and EdxAdapter, the negative start margins for the lifestyle avatars, and the sticker-list padding. One comment in ConfirmCourcePaymentActivity names the method, so it needs updating too. Behaviour doesn't change. A test only needs to pin dpToPx(10) at density 2.75 to 27, and check that the project still compiles with no leftover references to the old name.